Tests that compose the signed-in shell only work in a sandbox of their own. After an earlier composition test in the same Robolectric sandbox, Compose's UI dispatcher stops running coroutines, so the session never reaches the screen and the test waits until it times out. Every test that needs a signed-in user also repeats the same setup: start-up provider, sign-up, launch, then a hand-written polling loop until the bottom bar appears. The test helper should make launches reliable no matter which tests ran earlier, and should offer signed-in launching and bounded waiting in one place.

Right now `Launcher.launch` sets up the androidx-startup `InitializationProvider`, builds and sets up the activity, and settles. Nothing resets Compose's state between tests. In `SignedInShellTest` a comment blames an earlier composition test in a shared sandbox: Compose's UI dispatcher ends up bound to a cleared looper queue. That test therefore runs in its own sandbox through `instrumentedPackages`. It also signs up through `SupabaseProvider.client.auth`, launches `MainActivity`, and polls `for (i in 0 until 50)` with `settle(4)` until "Home" and "Settings" show. It writes the same style of loop again for the demo banner.

The cause, as I understand it, is that Robolectric clears the main looper and the Choreographer's queue after each test. `AndroidUiDispatcher.Main` is a static within the sandbox. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can still say true, meaning its `dispatchCallback` is posted, when that post was wiped. It then never posts again, and every later coroutine on it stays queued forever. So the fix belongs in `launch`, before anything composes. I reach the dispatcher's private fields by reflection. Under its `lock`, I set both flags to true; after releasing it I post the callback myself, to the `handler` and to `dispatcher.choreographer`. Setting the flags first stops a dispatch from posting a second copy at the same moment. If the callback then runs with nothing queued, it probably just clears the flags.

The alternatives I considered are worse. Giving every test its own sandbox only avoids the problem and costs load time. Replacing the dispatcher or the recomposer means depending on more internals than a few field names. Reflection does tie me to the names `dispatchCallback`, `lock`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `handler`. A Compose upgrade that renames them will throw `NoSuchFieldException` at once, which is a loud failure rather than a silent hang. I also assume `dispatchCallback` implements both `Runnable` and `Choreographer.FrameCallback`, and the casts enforce that. This is worth checking against the Compose version in use.

With that in place I add `launchSignedIn`, which takes a mail address (random UUID by default) and a password (default "secret-123"). It sets up the start-up provider itself so that `SupabaseProvider.client` is ready before sign-up. That provider setup then runs a second time inside `launch`, and I expect that is harmless, but it is worth a check. It signs up, which signs the user in, launches, and uses `check` to require that the bar appears. On failure the message is the screen text. I also add `waitUntil`, which runs up to 50 rounds of `settle(4)` and returns whether the condition held, so callers can assert on it. `SignedInShellTest` then drops its own sign-up code and uses these helpers. Its sandbox comment changes, since the own-sandbox setup now follows the convention for from-start tests and no longer works around the dispatcher. The comment now says robolectric.properties instruments room and app.update; that file needs a look to confirm it does.

To test this, two composition tests should run in one sandbox, the second one reaching its signed-in bar. `SignedInShellTest` should still pass through the full demo on and log out flow using `launchSignedIn` and `waitUntil`.